The audio service and its soundboard subclass use misleading names for central state. The field that records whether the service holds audio focus is called `loader`. The helper that requests and abandons focus is called `expander`. The two overridable hooks that return the playing notification's id and the request code of its content intent are called `getPrimaryId` and `getSecondaryId`. Anyone reading the focus logic or writing a subclass has to dig through the code to learn what these mean. They should carry names that say what they hold, with playback and focus behaviour left exactly as it is.

In SoundboardService the focus overrides check `loader` against AudioFocus.FOCUSED, require `expander` to be non-null, and call its requestFocus or abandonFocus. On API 26 and up they pass the cached AudioFocusRequest, and below that they pass the stream type or nothing. They move the state to FOCUSED or NONE only when the call succeeds. getAudioFocusRequest registers `expander` as the focus-change listener. The class also overrides getPrimaryId to return 1 and getSecondaryId to return 2. The base class documents these as the playing notification's id and the content intent's request code, with defaults of 3 and 4. So the only problem is the names. The field comments in AudioService ("Whether this service holds the audio focus", "Requests and abandons the audio focus") already say what the names should be.

I'll rename `loader` to `audioFocus`, `expander` to `audioFocusHelper`, getPrimaryId to getNotificationId and getSecondaryId to getContentIntentRequestCode. I considered leaving the old names and adding comments, but the base class already has comments and the names still mislead at every use site. Renaming is cheaper to read. While I'm here, onPrepared's parameter becomes `mediaPlayer`, because `player` reads like the PlayerControl field of the same name in AudioService.

Every condition, branch and return value stays exactly as it is. The guards and success-only state changes don't move. The ids stay 1 and 2 in the subclass and 3 and 4 in the base. Because the two methods are overrides, they have to be renamed together with the base declarations in AudioService. Otherwise the @Override annotations break the build, or without them the subclass would silently fall back to ids 3 and 4 and its notification would collide with the base service's. The focus listener in AudioService, onCreate and requestAudioFocus also refer to the fields, so they get the new names. Anything else that reads `loader`, such as AudioServiceTest, needs updating too, and I should probably search the project for remaining callers of the old method names.

The existing test already checks that focus is FOCUSED after play and NONE after stop. It only needs to read `service.audioFocus`. A passing run confirms the rename didn't change focus handling, which is what I want pinned down.